The generated `_Impl` classes name the `SourceInformation` parameter of their three-argument constructor inconsistently: `classSourceInformation`, `id`, `__fromG`, `st`, `inf`, `__internal__` and others. Some of these mislead, since `id` is not an id. The parameter should have one clear, uniform name in every class.

In the `AlloyObjectReference_Impl` constructor, the second argument is called `classSourceInformation`, but it is simply passed to `setSourceInformation`. It has nothing to do with the class. The other `_Impl` classes do the same thing under different names, and in some cases the name points the wrong way. The `Type_Record_Impl` and `OpaqueTypeSpecification_Impl` constructors call it `id`, which is easy to mix up with the actual name argument. I'll rename the parameter to `sourceInformation` everywhere, matching the setter it feeds. Where the classifier parameter also carries an odd suffix, as with `classifier2` in `Collection_Impl`, I'll tidy that up in the same pass.

This is purely a rename. The null-name fallback to "Anonymous_NoCounter", the call order and the classifier assignment all stay exactly as they are. Parameter names are not part of the call signature, so callers need no change. The existing behaviour tests should keep passing as they are. Any code that builds these classes also ought to use the same name, and I still need to check that.